The loan expense screen identifies its activity results with bare numbers: 75 when it opens the payment account list, and 20, 27, 75 and 76 when it sorts out the results it receives. Only comments tie these numbers to their meaning, and the same numbers are repeated across the loan and reimbursement screens. If one side drifts, a picked account, photo or quest bill is silently dropped. I want every one of these screens to use the project's shared, named request codes, so that launching a picker and handling its result always agree. Behaviour for users should stay exactly the same.

Today the account card's change button calls PaymentAccountListActivity.startActivity with a literal 75. onActivityResult acts only on RESULT_OK and then branches on literals. 20 goes to mLCCImageBox.onDefineCameraResult and 27 to onSelectMediaResult. 75 reads a PaymentAccountModel from the "model" extra, keeps the current card when that is null, and otherwise updates it and calls resetDefaultFocus. 76 reads a QuestBillSelectModel.DetailMoel from "result" and keeps the current link when that is null. The only thing holding the launch and the handler together is a comment saying that 75 is the code whose branch takes the chosen account. The reimbursement screens repeat the same pattern and add 77 and 78 for expense items and loan bills.

I'll import com.telvolia.core.constants.ConstResult and use its names in both places: TO_SELECT_RECEIVEINFO_LIST for the launch and its branch, then TO_DEFINE_CAMERA, REQUEST_CODE_CHOOSE_MEDIA and TO_SELECT_QUEST_BILL. Keeping a private constant per activity would fix drift inside one file but not between the loan and reimbursement screens, which share the same codes. A shared holder is the better choice. The explanatory comments can then shrink to a note that only RESULT_OK is handled. The same replacement goes into ExpenseLoanActivity, ExpenseReimbursementActivity and ExpenseReimbursementActivityfromv300, including TO_SELECT_LOAN_BILL and TO_SELECT_REIMBURSEMENTFEE_ITEM.

The real risk is the values behind the names. The camera, media and quest-bill requests are started elsewhere, probably inside the image box and the quest bill picker. I still need to check that those callers pass codes equal to what ConstResult defines. If they don't, a branch that used to match a literal would stop matching. The null-model early exits and the RESULT_OK gate stay as they are. A test should start the account picker, return RESULT_OK with a model and confirm the card updates. It should return a null model and confirm the card is unchanged. It should also confirm that camera, media and quest-bill results still reach their handlers.